The timeout setters on the request builder (connectTimeout, readTimeout, writeTimeout) take a parameter named just `l`. That tells callers nothing in IDE hints or named arguments. Give it a descriptive name so call sites read clearly, with behavior unchanged.

Today connectTimeout, readTimeout and writeTimeout on RequestBuilder each take a Long named `l`. Each passes it straight to the matching setter on rawRequest and returns the builder cast to N. The single letter is easy to misread as the digit 1, and it shows up in parameter hints and named-argument call sites. The same cleanup is happening elsewhere, for example formatTimestamp's `l` becoming `timestamp`, so I'm renaming the parameter here to `timeout` and touching nothing else: same types, same apply-then-cast shape, same delegation.

Kotlin callers that use named arguments like `connectTimeout(l = ...)` would break. I should search the project for those and update any I find. Positional callers and Java callers are unaffected. No new test is needed beyond the build compiling. An existing builder test can confirm that each value still reaches its matching setter on rawRequest.